The Pic3 module binder, like the other cover-loading binders, loads covers through three project-local types: a URL-with-headers type, a headers builder and an image-options type. These stand between our code and Glide without adding anything, and they keep the binders from working directly with what the Glide calls take and return. Please have the three-cover binder build its dmzj cover requests and hold its image options using Glide's own types. Loading must not change: dmzj covers still send the Referer header, and other covers still load from the plain string.

Today `Pic3ModuleProvider` keeps a `CoverRequestHeaders` field built once through `CoverRequestHeaders.HeadersBuilder` with a single Referer header. It also keeps a `CoverImageOptions` field called `imageOptions`. For each of the three album slots it checks whether the cover is blank. If not, it asks Glide for a bitmap and loads either a `CoverGlideUrl(cover, headers)` or the raw string, depending on whether the URL contains "dmzj". It then applies the provider options from `ImageUrlHelper.requestOptionsFor` and then `imageOptions`. Glide already has exactly these concepts in `GlideUrl`, `LazyHeaders` with its `Builder`, and `RequestOptions`. The wrapper layer adds nothing, and it forces `.apply(imageOptions)` to depend on a local type lining up with what Glide expects.

I will replace the imports and field types with the Glide classes and swap `CoverRequestHeaders.HeadersBuilder` for `LazyHeaders.Builder`, keeping the same `addHeader`/`build` chain and the same Referer value. In all three slots, `new CoverGlideUrl(...)` becomes `new GlideUrl(cover, headers)`. I am not adding a shared helper to build the URL, although the three near-identical blocks suggest one. This pass is a type swap across several binders, and folding the slots together would mix a refactor into it. The `(Object)` casts on both branches of the ternary stay, so `load` still resolves to one overload for either the URL object or the string.

The main thing to confirm is that the code that sets `imageOptions`, probably an `ImageUrlHelper` factory, now returns `RequestOptions`. `requestOptionsFor` probably needs to return something `.apply` accepts as well. Both helpers need a look, because the field type changes underneath them. The other binders switch to the same Glide types: `ComicGridBinder`, `InsertComicBinder` and `ComicHistroyBinder`. `ComicHistroyBinder` also moves its cover lookup from `AppConfig.getApiService().getComicInfo` to `AppConfig.getCacheStore().getComicById`, and its dp conversion from `dpToPx` to `dp2px`. Once nothing imports the `unnamed.Cover*` types, they can probably be removed, but I need to check for other users first. The blank-cover path and the "dmzj" substring check are unchanged, so non-dmzj covers still go through as plain strings with no headers.

A test should bind an item with a dmzj cover and confirm that the model passed to Glide is a `GlideUrl` whose headers include the Referer entry. It should also confirm that a non-dmzj cover reaches Glide as a plain string. Finally, it should check that all three slots still apply both the provider options and `imageOptions`.